When a user picks a language on the language selection screen, the choice should be recorded as a "language" user property in our product analytics. Today it goes through an in-app analytics holder rather than straight to the Mixpanel SDK. We want it recorded directly with Mixpanel so user segmentation by language works.

Right now LanguageSelectionActivity imports AnalyticsClient from app.holder and gets an instance with the context and the "YOUR_ANALYTICS_TOKEN" placeholder token. It then calls userProperties.set("language", selectedLangCode) on it. The language is also sent to FirebaseAnalytics as a user property. I want the people-profile write to go straight to Mixpanel. The lightest way is to alias MixpanelAPI as AnalyticsClient in the import. That keeps the local name, so the instance lookup stays as it is. The property call then has to become people.set, which is Mixpanel's API for profile properties.

The Firebase call stays untouched. I still need to check that the project has the Mixpanel dependency declared and that nothing else relies on the old holder class. That check may explain why other files change too. I also need to confirm that this getInstance call matches a Mixpanel signature. The placeholder token needs replacing before release. A test should confirm that choosing a language sets the "language" people property to the selected code.